The view binding classes for the order rating screen and several other layouts (ingredient item, input bottom sheet, store item, store screen) look up their child views through R.ResourceIds.*. The app's R class probably does not resolve that, because Android exposes view ids under R.id. So these bindings likely fail to build, and every screen that inflates them is blocked. Each binding should resolve its required views against the real view ids. The lookup order, the required-view checks and the missing-view reporting must behave exactly as they do now.

OrderRateBinding's bind method uses a labeled block, missingId, to resolve each required child. Before each call to ViewBindings.findChildViewById on rootView, it assigns the resource id to the local id. If a lookup returns null, it breaks out of the block. The comment there explains the reason: after a break, id still holds the id that failed. Only the first missing view, in lookup order, is reported, and later ones are never checked. The views run from btnRateOrder through editTextComment, frameLayoutProgressWrap, imageViewOrderStoreImage, the five imageViewSmile views, layoutComment, linearLayoutMainWrap and recyclerViewCommentList, and on to the textViewOrder* and textViewOrderStore* EmojiTextViews.

The problem is the qualifier. Every id is read as R.ResourceIds.someName. The resource class Android generates puts view ids in the nested class R.id, and I don't expect a ResourceIds member there. The same pattern appears in IngredientItemBinding, InputBottomSheetBinding, StoreItemBinding2 and StoreBinding2. It is probably also in other bindings I still need to grep for. The new ActivityMakeOrderBinding imports ru.teldevia.R, so that is the R these classes should resolve against. I need to check the imports in OrderRateBinding and the others to make sure they point at the same class.

I considered two other ways to keep the existing references compiling. One is an R.ResourceIds alias. The other is a small holder class that re-exports the constants. R is regenerated on every build, so I cannot add to it. A hand-written holder would just copy R.id and drift whenever a layout gains or loses an id. The direct fix is to qualify each lookup as R.id.name, keeping the same name. That keeps the bindings tied to the compiled resources, so a renamed or deleted id fails at compile time and not at runtime.

The edit is purely mechanical, and I want to keep it that way. The assignment order inside missingId stays the same, so "first missing view wins" still holds. Each id is still assigned before its lookup, so the reported id still matches the failing view. The five smile views stay individually required, as their comment says, so a layout with only four still fails and names the first one missing. The declared view types stay as they are: AppCompatButton, AppCompatEditText, FrameLayout, RoundedImageView, AppCompatImageView, TextInputLayout, LinearLayoutCompat, RecyclerView and EmojiTextView. Only the names in the layouts have to match. If any of these names is missing from the XML, R.id will not have it and the build will say so. That is the behaviour I want, but I should fix it in the layout, not weaken the check.

Beyond OrderRateBinding, the same qualifier change has to land in the four other bindings with identical lookups. I also need to search the project for any other R.ResourceIds references, in bindings or in callers. Some shared names, such as storeImage, storePlace, storeTime, storeTitle and timeIndicator, appear in both StoreItemBinding2 and StoreBinding2. That is fine, because R.id merges ids by name across layouts.

The first test is that the project compiles. Then, for OrderRateBinding, binding a fully populated order-rate layout should return an instance whose fields are all non-null. Binding a layout with one view removed, say imageViewSmile3, should throw from the missing-id path and report that id's resource name. It should not report any later view. Removing two views should report only the earlier of the two in lookup order. A lighter pass of the same checks on the other affected bindings would confirm the rename didn't change their behaviour.